In the to-be-settled fixed amount list, rows sometimes show wrong information after scrolling. A grade badge hidden for a row with no grade can stay hidden for later rows that do have one. The name can show a stale value from another row when the name fields don't match any expected combination. Each row should always show its own data.

The adapter recycles holders. When `account_sort` is empty, `tvGrade` is set to GONE. The other branch only sets the text and never makes the badge visible again, so a reused holder keeps it hidden. `tvName` has the same issue. The if/else-if chain covers some combinations of `account`, `realName` and `remark` but has no final else. When none of the conditions match, `tvName` keeps whatever text the recycled view last held.

The fix is to reset state on every bind, not to clear views in a recycle callback. In the non-empty grade branch I explicitly set the badge to VISIBLE. I add a trailing else that sets the name to just `account`. If `account` is empty or null there, setText shows it blank, which is better than a stale name. A test should bind a row with no grade, then a row with a grade, to the same holder and check the badge is visible. It should also bind an unmatched name combination and check the name shows the account, not the previous value.